The JSON string-escaping helper exists twice, once privately in DynaGadget and once privately in LevelContainer. Both copies do the same thing: they escape a value through GWT's JSON string support and strip the surrounding quotes. Having two copies means any fix or change to escaping has to be made in both places, and the two could drift apart. LevelContainer should use the same escaping routine as DynaGadget so there is one implementation. The JSON that LevelContainer builds from the XML response should stay exactly as it is now.

LevelContainer turns an XML response into a JSON string by hand. For each child of each "line" element it takes the column name from that child's first attribute and the value from its second attribute, using an empty string when the second is null. When there are no lines it emits the column names with empty values. Every name and value passes through a private static escapeJson, which wraps the text in a JSONString, calls toString, and drops the first and last characters (the quotes). DynaGadget has a private static escapeJson with the same body. The duplication comes from the helper being private in DynaGadget, which left LevelContainer no way to reuse it.

The smallest fix is to relax DynaGadget.escapeJson from private to package-private and have LevelContainer call it there. I drop LevelContainer's own copy and its now-unused JSONString import. I'm not making it public because the other caller is probably in the same package. If it isn't, this won't compile, so I need to confirm the two classes share a package. A separate utility class would be tidier, but it means adding a new file for a single two-line helper, and one of the two existing homes is enough.

The two bodies are the same, so behaviour shouldn't change. The null-attribute case still resolves to "" before any escaping happens. Empty strings, quotes, backslashes and control characters should come out the same as before. A test should feed values with quotes, backslashes and newlines into DynaGadget.escapeJson and check the result has no surrounding quotes and valid escapes. It should also check that LevelContainer's generated JSON for a sample response parses correctly.